The owner-side test that replies to and blocks an inquiry, copies the private link, and deletes the listing only runs on an artificially tall 1600dp screen. It also works on a listing posted anonymously. Real owners are usually signed in and use ordinary phones, so the test can pass while the actual layout or the signed-in owner path is broken. It should run as a signed-in account owner on a phone-size screen, with the listing posted under that account's session.

Right now the `listing` helper always posts through a bare `MarketplaceApi()`. The listing has no account behind it, and the caller only gets back the management token, title and id. The owner test carries `@Config(qualifiers = "h1600dp")` so the lazy owner view composes the header and the inquiry at the same time. That hides whether the screen works when the inquiry sits below the fold. It also means the owner is never signed in, so the path where a signed-in account owns the listing goes untested.

I'll give `listing` an optional `account` session string, defaulting to null so the other callers keep their current behaviour. When a session is passed, I set it on the API instance with `setAccountToken { it }` before `save`, so the listing belongs to that account. That is the smallest change and keeps one helper rather than adding a second, account-only one. In the test I create a fresh account with `account(name)` under a `unique()` name, then sign in through `rule.signIn("@$name", "secret-pass")` before posting. After that, the UI session and the listing's owner are the same person.

I'm switching the qualifier to `w411dp-h891dp`, an ordinary phone size. The test's existing steps (reply, block, copy the private link, confirm deletion) probably need scrolling now, so I need to check that the interactions still find their nodes in a lazy list that no longer composes everything at once. The test should pin down that all of these steps work for the signed-in owner at phone height. The anonymous token-based paths in the other tests stay as they are.